When the latency check cannot reach a ping host, because the connect times out or fails or the address lookup throws, the socket it opened is never closed. Repeated checks against unreachable hosts leak sockets. The socket should be released on every attempt, whether it succeeds or fails.

For each entry in pingHosts, the loop creates a Socket, resolves the host with InetAddress.getByName, connects to port 53 with a 5000 ms timeout, and then calls close. The close call only runs if connect returns normally. When connect times out or is refused, or getByName throws, control jumps to the surrounding catch and the socket stays open until it is garbage collected. This is the common case for an offline or unreachable host, so the leak grows each time the check runs.

I'll wrap the socket in try-with-resources so it closes on both the normal path and the exception path. Moving getByName above the socket creation would only fix the lookup case. A manual finally block would work but is wordier. Close still happens before latency is computed, so the measured span covers the same work as before. An exception thrown by close itself still reaches the outer catch. A test should make connect fail and assert the socket ends up closed, and should check that successful readings are still recorded.